Emptiness checks across the app go through two separate helpers with the same name, one in `util` and one in `app.util2`. That duplication is confusing and invites drift. Every caller, including the return-basket result model, should use one shared `app.util2` helper, with no change in behaviour.

In this model, `getSelect` calls `EmptyChecker.isEmpty(surplusCount)` from the `util` package. If that reports empty, or if `surplusCount <= 0`, it sets `Select` to 3. Otherwise it leaves the stored value alone, which defaults to 2. Other callers use either `util.EmptyChecker` or `app.util2.EmptyChecker` on strings, lists and numbers. I am moving all of them onto `app.util2.CollectionUtils`. I am swapping the import and call directly, rather than keeping a forwarding `EmptyChecker`, so only one entry point remains.

The risk is a silent change in semantics. I still need to check that `CollectionUtils.isEmpty` accepts the type of `surplusCount`, which is probably an `Integer`. I also need to check that it treats null the way the old helper did, because a difference there could leave `Select` unset or throw on the `<= 0` comparison. The Javadoc names the helper, so it needs updating too.

Tests should pin down four cases. A null `surplusCount` gives 3. Zero gives 3. A positive value with default state gives 2. Once `Select` is 3, it stays 3 after `surplusCount` rises, until `setSelect` is called.